When a touch gesture is cancelled instead of released, for example when a parent view intercepts a scroll, the touch-driven capture state does not leave the in-touch mode. The view is not captured and the in-touch rate keeps running. A cancelled touch should end the touch just as a release does.

In the in-touch state's onTouch, the only action that triggers context.captureView() and the switch to ScheduledHandsOnCaptureRunningOutOfTouch is MotionEvent.ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, typically when a parent intercepts the stream. In that case no ACTION_UP follows, so the strategy stays at the in-touch rate until some later gesture happens to end with an up. To the user, the finger has left the screen, so the state machine should treat a cancel as an up. That means capturing the final frame and moving to the out-of-touch state.

The smallest fix is to widen that one condition to accept ACTION_CANCEL too. I compare getAction() directly, the same way the existing check does. Multi-touch pointer actions would make getAction() differ from both constants, so those keep the current behaviour. A test should send DOWN then CANCEL and assert that captureView is called and the state becomes the out-of-touch one, as it does for UP. A MOVE should still leave the state unchanged.